The patient list adapter that mixes department header rows with patient rows still depends on the app's old adapter base and its old density helper. Sibling screens (the selectable patient list, notifications, examine details, custom views) are being moved onto the shared adapter base and the shared utility library's display helper. This adapter is the odd one out, so it keeps the old classes alive. It should use the same base adapter and dp-to-pixel conversion as the rest. The badge's 5dp corner radius and 1dp coloured stroke per critical level must render exactly as before.

Today DeptPatientAdapter extends BaseListAdapter<Dept>. For each Dept it renders either a department header or a patient row, depending on isDept_show(). In the patient branch it takes the state label's GradientDrawable background and changes it in place. It sets a 5dp corner radius. It then sets a 1dp stroke whose colour follows the critical level: #ff1515 for 病危, #f6c022 for 病重 and #00c4c4 for 一般, with matching text colours. Every conversion goes through DensityUtils.dp2px from app.common.

The rest of the codebase is consolidating on app.adapter.BaseAdapter and com.alleno.txutils.util.DisplayUtils. SelectablePatientAdapter has nearly identical badge code and is moving the same way. The new ContactItemAdapter is already written against BaseAdapter. Leaving this class behind keeps two base adapters and two density helpers in use.

I'll swap the superclass to BaseAdapter<Dept> and keep the (layoutResId, data) constructor passed through to super. I'll replace each dp2px call with DisplayUtils.dpToPx. I'm deliberately not trying to share the badge code with SelectablePatientAdapter, even though the duplication invites it. That would widen this from a dependency migration into a refactor, and the two adapters bind different model types. I still need to confirm that BaseAdapter exposes the same convert(helper, item) hook that this class overrides, with a helper offering the setText and setTextColor methods it calls. I also need to confirm that dpToPx accepts a float and returns an int, as setStroke requires.

On edge cases, setCornerRadius takes a float, so an int result widens without trouble. Rounding could differ between the old and new helpers, which may shift the stroke width at some densities; that is worth checking in DisplayUtils. The gender branches and a critical level outside the three strings are unaffected by this change. A test should render a patient row for each critical level and assert the label text, text colour, stroke colour, and that the stroke width equals the 1dp pixel value. It should also check that a department row still uses the header layout.